The GraphQL response adapters mix two families of types. They read with Apollo's JsonReader but write with a separate JsonWriter, and they implement a home-grown ResponseAdapter with its own CustomScalarAdapters. Because of this split they cannot be handed straight to Apollo's runtime. Code that wants a standard Apollo adapter for, say, the Windows service command result has to bridge between the two. The adapters, including the one for the performWindowsServiceCommand mutation result, should plug directly into Apollo's adapter contract. JSON output and parsing must stay exactly as they are now.

Today PerformWindowsServiceCommandAdapter2 implements runtime.ResponseAdapter. Its toJson and writeValue take a json.JsonWriter and a runtime.CustomScalarAdapters, while fromJson already takes Apollo's JsonReader. The reading side therefore speaks Apollo and the writing side speaks something local. writeValue puts __typename first and then flattens whichever inline fragment is present, succeeded or failed, into the same object. It does that by calling writeValue on ServiceNameAdapter2.instance or ReasonAdapter10.instance. The other adapters in the package have the same mixed shape: UsagePercentAdapter, SystemStatsAdapter, WebServerCheckResultAdapter and FragmentWrapperAdapter.

The need is for these classes to be real Apollo adapters. So I switch the interface to com.apollographql.apollo.api.Adapter and take JsonWriter and CustomScalarAdapters from the Apollo packages. Apollo's reader and writer surface I/O failures as IOException, probably through their declared signatures. The overridden toJson and fromJson, and the public writeValue that toJson delegates to, therefore need throws IOException, or those methods won't compile. I keep runtime.Adapters and runtime.TypeConditions as they are. They still drive the __typename check and the nullable handling, and moving them isn't part of this.

The one change beyond the type swap is in this file's fragment writes. The calls to ServiceNameAdapter2.instance and ReasonAdapter10.instance currently go through writeValue, which is typed against the old writer and scalar-adapter classes. I could keep calling writeValue and rely on the fragment adapters being migrated in lockstep. Calling toJson, the method the Adapter contract guarantees, is less coupled. The toJson overrides in this package take Object and cast to the concrete type before delegating to writeValue, and I'd expect the fragment adapters to do the same. I still need to confirm that ServiceNameAdapter2 and ReasonAdapter10 expose toJson with the Apollo writer type and cast to the right fragment class. Otherwise this becomes a runtime ClassCastException instead of a compile error.

The null checks on writer, scalar adapters and value stay, and only non-null fragments are written. An object whose __typename matches neither condition should still produce just the __typename key. If a response carries both fragments, which shouldn't happen, both still get written one after the other, as before. Every other adapter in the package, and anything that calls writeValue directly, has to pick up the new imports and the IOException declarations. Callers that don't already handle or propagate IOException will need a look.

Tests should pin the output down byte for byte. One case is a succeeded result that produces __typename followed by the service name fields in one flat object. Another is a failed result with its reason fields. A third is a value with neither fragment. Each should round-trip through fromJson back to an equal object. Wiring the adapter into an Apollo operation's response parsing then proves the contract works without any bridging code. A similar round-trip for UsagePercentAdapter, SystemStatsAdapter and WebServerCheckResultAdapter would show the type swap left their output alone.